When the PCM-to-WAV conversion in AudioRecordHelper fails partway through, for example on a read or write error, the output and input file streams are never closed. This leaks file handles and can leave the WAV file locked or half-flushed. The streams should always be closed, whether the copy succeeds or fails.

Right now the conversion opens a BufferedOutputStream over wavFile and writes the 44-byte header from fileWithHeader. It then opens a BufferedInputStream over pcmFile and copies through a 4 KB buffer until read returns -1. Only after that does it call close on both streams. If any write or read throws, the catch returns false and neither close runs. The same happens if opening pcmFile throws: the wav output stream has already been opened and is left hanging.

I'll move both streams into a try-with-resources header. They then close in reverse order on every exit path, and the explicit close calls can go. The catch on IOException keeps returning false. That now also covers an exception thrown during close, which is reasonable, because a failed flush means the WAV is probably incomplete. I'm choosing this over adding a finally block with null checks because it is shorter and handles suppressed exceptions correctly. A test should force an IOException mid-copy and check that the method returns false and that no file handle is left open.